The terms-of-service, privacy-policy and FAQ screens are three copies of the same activity. Each sets up a toolbar with a title and Up button, attaches the connection banner, loads one of the site's pages in a WebView and finishes on Up. Only the title and URL differ. Any fix or tweak has to be made three times and can drift. These screens should share one implementation, with no visible change in behaviour.

Today TSActivity, PPActivity and FAQsActivity each extend BaseActivity and repeat the same onCreate. It inflates its own layout (activity_ts, activity_pp, activity_faqs), sets the Toolbar as the support action bar with home/Up enabled and a fixed title, and hands the connectionInclude view to setBannerView. It then gives the WebView a plain WebViewClient so links stay in the view, and loads a Utils URL. Each also overrides onOptionsItemSelected to call supportFinishAfterTransition on android.R.id.home.

I'll move that into one package-private abstract base in com.mimefen.overflow that takes the title and URL through its constructor. Each screen then becomes only a no-arg constructor passing its title and Utils constant. I prefer constructor arguments over abstract getters or intent extras. Android instantiates activities through the no-arg constructor, and the values are fixed per screen. Extras would also let callers pass arbitrary URLs. The base will inflate a single shared layout, activity_web_page, holding toolbar, connectionInclude and webView. The three old layouts probably become unused and need a look before deleting. The manifest entries stay as they are, since the class names don't change. A test should check that each screen shows its old title, loads its Utils URL, and closes on Up.